The update tests never go through the main screen. They build a plain empty Activity, grant storage access in advance and call the update manager's check themselves. So nothing verifies that the real main screen, opened by a logged-in merchant, actually runs the update check. Nothing covers what happens when storage access has not been granted yet either. I want the tests to open the real main screen as a logged-in merchant and confirm three things: the update dialog appears, it stays hidden when the version is current, and a forced update still shows once the merchant grants storage access.

Right now each test calls `start()`. It grants WRITE_EXTERNAL_STORAGE to the application, builds a bare `Activity` with Robolectric and calls `IAppVersionUpdateManager.getInstance().checkUpdate(screen, AppType.BAPP)` directly. That tests the manager and the dialog on their own. The wiring that matters in the app is never touched: whether MainActivity starts the check, and when. The tests would keep passing even if Main stopped calling the manager entirely. They also always pre-grant storage, so the path where the app has to ask for the permission first is never run.

I'll replace `start()` with `startMain(boolean storageGranted)`. It logs in through `Merchant.logIn(gateway, Merchant.FRUIT_SHOP)`, because Main probably expects a logged-in merchant and would otherwise redirect or fail. It grants storage only when asked to, then builds and sets up MainActivity. As far as I can tell, Main posts its update check about half a second after its views are ready. I'll idle the main looper for 500 ms so the delayed work runs instead of timing out quietly. I still need to confirm the exact delay in MainActivity. If it is longer, this idle will not be enough.

Another change follows from using the real screen. `ShadowDialog.getLatestDialog()` is no longer a reliable way to find the update dialog. Main may well show other dialogs of its own, and the latest one could be any of them. A helper `updateDialog()` will walk `ShadowDialog.getShownDialogs()` and return the first one that is an `UpdateDialog` and is still showing, or null. The isShowing check is now inside the helper, so the separate assertNotNull/isShowing checks go away and the `assertNotNull` import with them. The no-dialog test becomes looser in a useful way: it asserts that no update dialog appears, not that no dialog of any kind appears.

The forced-update test now takes the denied-first route. I start Main without the storage grant and read `shadowOf(main).getLastRequestedPermission()`. I assert the request code is 21, which is what Main uses for this request. Then I grant the requested permissions on the shadow application and call `main.onRequestPermissionsResult(21, ...)` with an int array of zeros, since zero equals PERMISSION_GRANTED. After that the update dialog should appear. The rest of the test is unchanged: the download fails because the folder has no APK, and the progress is reset. I'll rename the test so the name says the grant comes first. The order matters. The shadow grant has to happen before the callback, so that any `checkSelfPermission` inside Main's handler already sees access as granted.

The other two tests keep their meaning and just switch to `startMain(true)`. For the current-version case the one-second wait stays, and the assertion now uses `updateDialog()`. The `Activity` import goes, and `Looper`, `Duration`, `ShadowActivity` and `MainActivity` come in. I'll update the class comment to say this is Main's update check.

The tests should pin down four things. Opening Main as a logged-in merchant leads to the update dialog with version 1.1.0 and a visible cancel button. A current version produces no update dialog. Without storage access, Main requests it with code 21 before showing anything. After the grant, a forced update shows with the cancel button gone and resets its progress when the download fails.